The orders repository no longer builds against the reworked request models and converter helpers that the rest of the domain layer now uses. Its search calls still pass an empty value where the search request now expects an actual filter object. It also still calls the order converters as plain functions that take the response or order as their first argument. Incoming orders, outgoing orders, order updates and the product lookup for orders should compile and behave as before. The goal is to get the app building again without changing which orders or products are fetched.

Right now `OrdersRepositoryImpl` builds `SearchEntitiesRequest` positionally with `null` in the fourth slot in three places: incoming orders, outgoing orders (both with a limit of 300 and offset 0), and the private `List<Int>.getProducts()` lookup, where the id list goes in the fifth slot. It then hands the fetched result to `getIncomingOrders(it, …)` and `generateOutgoingOrders(it, …)`, and hands the order to `toUpdateRequest(order, …)`. Across the converters and other repositories, the models are being aligned to new names. `SearchEntitiesRequest` now uses named parameters `entityTypes` and `searchWithIds`, and the company lookup in the dialog converter already passes an `OrderSearchRequest()` in that fourth slot. So that slot is probably no longer nullable, and the three order converters are probably now extension functions on their receivers.

The fix that fits the rest of the code is to pass a default `OrderSearchRequest()` where `null` was, matching the dialog converter. The converter calls change to receiver form: `it.getIncomingOrders(…)`, `it.generateOutgoingOrders(…)` and `order.toUpdateRequest(…)`, with the remaining arguments kept in the same order. I could switch these calls to named arguments like `AuthRepositoryImpl` does. But the incoming call has a long run of trailing nulls, and staying positional keeps this edit small.

What still needs a look is how an empty `OrderSearchRequest` serializes. If it goes out as an empty object rather than being omitted, the server might treat it as a filter. That matters most for the goods lookup, where an order-shaped filter is sent with product ids. A test should pin down three things: the incoming and outgoing requests still ask for "orders" with 300/0, the product lookup still returns products for the given ids, and the mapped `Order` lists match what the old path produced.